The prepaid bottom dialog's binding base class exposes its NestedScrollView as `scrollView`. Other code working against this binding, probably the generated implementation and related bindings in the reading module, expects that field under a different name, `mboundView11`. Because the base class and that code disagree, the binding and whatever reaches the scroll view cannot work together. The field, the matching constructor parameter, and the assignment in the constructor should all use the name the rest of the module expects, so the dialog builds and binds its views consistently.

Today `ReadingBookCurrencyPrepaidBottomDialogBinding` declares a `@NonNull public final` NestedScrollView named `scrollView`. The protected constructor takes it as the eighth view argument, right after `recyclerViewCharge`, and stores it with `this.scrollView = scrollView`. Nearby binding classes are being brought into line with the names their implementations and callers use. The recommend-item binding is one example: its fields become `clickArea`, `iconView` and `introduceText`. So this base class probably needs its scroll view field to match as well. I'll rename it to `mboundView11`. The name is unusual for a public field, but it is the name the counterpart code appears to expect, and aligning to it is less disruptive than renaming every reference elsewhere.

I keep the type, the `@NonNull` annotation and the constructor's parameter order exactly as they are. Only the identifier changes, in three places: the field, the parameter and the assignment. That matters because subclasses pass views to this constructor by position. If the order moved, the wrong view would end up in a field with no compile error when two neighbouring parameters share a type. Here the neighbours are a RecyclerView and a TextView, so a mix-up would at least fail, but there is no reason to take the risk. The other fields and assignments stay untouched, including the `wxPayLl` lookup through `findViewById`.

Anything that still reads `binding.scrollView`, such as the dialog class or the Impl subclass, needs a look and an update to the new name. A grep across the reading module should find them. As a test, I want the module to compile, and I want opening the dialog to show that the scroll view field is non-null and is the same NestedScrollView the layout inflates. That would confirm the constructor still wires each argument to the right field.